The factory classes, such as MandateEndpointFactory and the other endpoint factories, implement and return an in-house ProviderFactory interface from the `unnamed` package. They should use Dagger's standard Factory type instead, so they plug into Dagger's injection machinery consistently across the codebase.

MandateEndpointFactory currently implements unnamed.ProviderFactory<MandateEndpoint>. It holds a Provider<NetworkConfig> and exposes a static create that returns that ProviderFactory type. The same pattern repeats across the other endpoint factories and the stateless singleton factories in util and analytics. The need is to align all of them on dagger.internal.Factory. The bespoke interface probably just mirrors Factory's contract, so keeping both only adds friction. I could leave the class implementing ProviderFactory and widen only create's return type. That would leave the type hierarchy inconsistent, so I am swapping both the implements clause and the declared return type.

The NetworkConfig import stays, since it still comes from the `unnamed` package. The constructor, the field and the warning suppressions stay as they are. Call sites that store create's result as ProviderFactory would break, so they still need a look. I also need to check whether ProviderFactory still has any users before retiring it. A compile of the module plus a check that create returns a Factory whose get yields a MandateEndpoint should pin down the behavior.